The question screen (Pergunta) leaves work running after it closes. Its repeating timer that polls the shared close flag keeps ticking, and so does the feedback timer. The area-scanning highlight can also stall when the clickable area is narrow, because the horizontal step rounds down to nothing. Leaving the screen should stop all of its timers, and scanning should always make progress whatever the area's width.

In the setup that creates talker, well before the teardown where timerarea is cancelled and nulled, the activity also starts a CountDownTimer(999999, 750) that polls the fechar flag. That timer is never kept in a field, so nothing can cancel it. It keeps firing long after the screen is gone, holds a reference to the activity, and may try to finish or touch views that no longer exist. I'll store it in a field, timerfecha, and cancel it in the same teardown block, using the same null-check, cancel and null pattern as timerarea. timerfeedback is a field too, and it probably needs the same cleanup. The null checks cover the case where the screen closes before either timer was created.

For scanning, saltox is (int)(areaclik.cmp*0.01f). That is 0 whenever cmp is under 100, so the horizontal position never moves. I'll clamp it to at least 1. saltoy has the same truncation against areaclik.alt, and I still need to check whether the vertical pass depends on it the same way. A test should close the activity and confirm no further onTick runs. It should also check that scanning advances on an area narrower than 100.